The activity list adapter loads each activity's thumbnail through a call chain of single-letter methods on `com.a.a.ak`. Nobody can tell from it what is being loaded, resized or cropped. The image loading should read as plain, self-explanatory code, with each item still showing the same resized, centre-cropped thumbnail.

In getView, ActivityListAdapter builds a thumbnail URL with StringUtils.buildThumbnailUrl from the item's image URL and the computed imageWidth/imageHeight. It then runs it through `com.a.a.ak.a(context).a(url).a(w, h).b().a(icon)`. Reading that chain as a Picasso request, which is probably what it is, it means with, load, resize, centerCrop, into. I'll write it that way with a proper `com.squareup.picasso.Picasso` import and keep the same arguments and order, so the icon behaves as before. No placeholder is set here now, so I won't add one.

The same opaque chain shows up in ImageGridAdapter, CaseAdapter and LawyerFeeFragment. Those need the same rewrite, and I'll need to check the rest of the project for leftover uses of `com.a.a.ak`. The Picasso dependency also has to be on the build path. There is nothing new to unit-test. A quick check that activity thumbnails still render cropped to imageWidth by imageHeight should do.